View models across the app extend a base class named BaseViewModel2. That name suggests a second variant sitting beside some original one, and it confuses readers. All view models and the fragment bases that return them should use the plain name BaseViewModel. Nothing about their behaviour should change.

MyQuestionsAndAnswersViewModel imports and extends BaseViewModel2, as do many other view models. Examples are UnauthorizedDialogViewModel, LastAvailableViewModel, CabinetChildrenViewModel and BarcodeScannerHolderViewModel. The Hilt_* fragment base classes also declare getViewModel() as returning BaseViewModel2. The numeric suffix is probably left over from a transition, and it no longer tells a reader anything. I am renaming the type itself rather than adding an alias, because an alias would keep both names alive and leave the confusion in place.

This is a pure rename. Constructors, initDelegates calls and state flows stay as they are. Every import, every supertype reference, the getViewModel() return types in the Java Hilt bases, and KDoc mentions such as the one in LastAvailableViewModel all need updating. I still need to search the whole project for any leftover BaseViewModel2 references, including DI modules and generics. No new test is needed. The project compiling and the existing view model tests passing is enough verification.